MailFoldersTest carries its own copies of the helpers that find a box screen's ListView and collect the visible texts of a row. These are identical to the ones in MailboxTest. Keep one copy so the two mailbox tests do not drift apart.

MailboxTest has two private static helpers. listOf walks a view tree and returns the first ListView it finds. texts gathers the strings of visible TextViews, recursing into ViewGroups and skipping anything not VISIBLE. MailFoldersTest has private copies of the same two methods and uses them to find rows by subject, to locate the swiped SlideView, and to read the inbox rows. Two copies can diverge. I would rather have one place to fix, for example when the visibility rule changes. I make both helpers package-private in MailboxTest and have MailFoldersTest call MailboxTest.listOf and MailboxTest.texts. I don't create a separate utility class, because MailboxTest already owns them and both tests probably sit in the same package. That is worth confirming, since package-private access depends on it.

While I'm in MailFoldersTest, I also change box() to pause, stop and destroy the earlier controllers before it opens a new one. The box screens share static mail lists, so an older screen left open could change what the new one shows. No new test is needed. The existing MailFoldersTest swipe and snooze cases should still find their rows through the shared helpers.